Download state for apps is tracked by the app's icon URL, but downloads themselves belong to the app's download URL. Progress, buttons and banner updates can therefore miss their download, or show the wrong one when two apps share an icon. Every screen should match an app to its download by the download URL.

In this fragment, updateButton asks downloadManager.findByUrl for info.getIconUrl(). The two banner refresh paths decide whether an incoming AppInfo is the current banner item by comparing getIconUrl() values. The list adapters, the special-list adapter and AppDetailActivity use the same icon-URL key. They use it for findByUrl, for their position and view maps, for the view tag in the special list, and for the comparison against state.url in onDownloadState and onDownloadProgress. A download entity's url is probably the file URL it fetches, not the icon, so lookups by icon can miss. Apps that share an icon would also collide in the maps.

The clean fix is to move every one of these keys to getDownloadUrl() at the same time. If any map, tag or lookup stays on the icon URL, the writes and reads no longer agree, and refreshItem or onAppUpdated quietly stops finding rows. I leave the null check in AppDetailActivity but make it test getDownloadUrl(). In the banner comparisons, info.getDownloadUrl().equals(...) would throw if the download URL were null. That still needs a look. The comments that say "keyed by icon URL" must be rewritten as well. A test should start a download for an app whose icon URL differs from its download URL. It should then check that the banner button, the list row and the detail screen all show its progress.